The main screen no longer builds against the reorganised shared code. The clock receiver now lives in a different package, the application's support flags for widgets and live wallpaper have new names, and the preview clock in the common base activity is reached under a new name. The main screen should compile again and behave exactly as before. The widget and wallpaper menu actions and the centered 97% preview must not change.

Right now Main imports ClockReceiver from the receiver package. It gates the "set app widget" action on ApplicationMy.widgetSupported and the "set as wallpaper" action on ApplicationMy.wallpaperSupported. When a preference changes, it reloads settings into clockView.settings, zeroes offsetX and offsetY, and sets sizePercent to 97. The receiver now sits in the receivers package. The flags are renamed to widgetsSupported and liveWallpaperSupported, the second of which PreferenceActivityMy already uses to hide the live_wallpaper entry. SetAlignSize now extends ClockBaseActivity and reaches the preview as clock, so the base activity's field is probably called clock now. I could keep the old names as aliases, but that would leave two names for the same flag and make the "matching the menu in Main" comment in PreferenceActivityMy misleading. So I'll only update the references in Main.

The logic stays the same. The pin-widget and wallpaper paths still fall through the same branches. The preview is still forced to zero offsets and 97%. The background is still reloaded only for image_update and color_back. I should search the project for any remaining uses of the old flag names, the old receiver package, and clockView inside ClockBaseActivity subclasses. ServiceTopmost keeps its own clockView field, so that one stays. A check should confirm the build, confirm the not_supported toast appears when a flag is false, and confirm the preview stays centered at 97% after any preference change.